In CareModeScreen, the resolved care-mode tab has an unclear numbered name, `tabKey2`, which sits right next to the stored `tabKey` state. The two are easy to confuse. The local should get a plain name that says it is the tab actually shown, with no change in behaviour.

At present CareModeScreen reads `tabKey.value`. It keeps that value only if it is in `tabs`, and otherwise falls back to "rx". The result is stored in `tabKey2` and passed to CareModeContent next to `tabKey` itself. The numeric suffix hides the difference that matters here. `tabKey` is the remembered choice, and the comment says it keeps "weight" so the tab comes back when the flag returns. The derived value is the tab being rendered. Calling it `tab` makes that split readable, and it matches the `tab` parameter name CareModeContent probably uses.

This is only a rename. The fallback expression and the argument order to CareModeContent stay the same, so the stored key is still passed separately and never overwritten. No other file refers to this local. Existing tests should pass unchanged. The behaviour they should keep pinning is that a stale "weight" key shows Rx while `weight_log` is off, and restores Weight once the flag is back on.